The Robolectric screen tests under the user and account screens each hand-roll their own setup. Some rely on a local account stub helper, and each test chooses its own application class through a @Config annotation. The phone-login test is one of these. As a result the tests drift apart in how they sign in, wait for background work, read server state and read toasts. I want the phone-login test to use the same shared stub as the other screen tests, with the default test application, so it reads and behaves like its siblings and so the old per-package helper can go.
</reasoning_effort>

PhoneLoginTest drives BindPhoneActivity through Robolectric. It registers itself on EventBus to count LoginEvents and initialises PushManager with a test key. For every helper call it goes through AccountStub: an instance `stub` queries the fake server, the static `AccountStub.await` polls for a condition, and `AccountStub.lastToast` reads the latest toast text. The class also carries `@Config(application = Application.class)`. That is the only reason `android.app.Application` and `org.robolectric.annotation.Config` are imported.

The need is consistency. The sibling tests that change along with this one, RealNameAuthTest, InviteShareTest and UserCenterTest, all end up on `com.dormelin.ixdarix.feature.tarot.TarotStub`, which InviteShareTest already used. They also drop their own `@Config` application overrides, and two of those were HiltTestApplication. If this test stays on AccountStub, that helper has to be kept alive for a single user, and the suite ends up with two stubs offering slightly different APIs. In the siblings, TarotStub provides `waitUntil` for polling, `lastToast()` returning the toast text, `json(path)` returning a parsed object, `signIn()`, `userToken(...)` and `post(...)`. The phone-login test needs only the instance constructor, `waitUntil`, `lastToast` and `json`.

The rename is mostly mechanical. `AccountStub.await(...)` becomes `TarotStub.waitUntil(...)` in both `checkPhone` and `submit`. The conditions stay exactly the same: in `checkPhone` the wait is on `phoneExists != null`; in `submit` it is on `logins == loginsAfter` or the toast count rising above the snapshot. The two server reads, `sms?phone=...` for the texted code and `user?id=...` for `jpid`, used `stub.stub(...).getAsJsonObject()`. They become `stub.json(...)`, which evidently returns a JsonObject already, as InviteShareTest calls `.get(...)` on it directly. The assertions on "验证码错误" and "该手机号已被其他账号使用" move to `TarotStub.lastToast()` and keep the same expected strings.

I considered keeping AccountStub and making it delegate to TarotStub, but that keeps a second name around for no gain. The other tests are dropping it outright. The bigger question is the `@Config` removal. Without it, Robolectric falls back to whatever the manifest or robolectric config declares as the application. I have to check that this default lets BindPhoneActivity inflate and lets `PushManager.INSTANCE.init` run without needing Hilt or other startup the old plain Application skipped. The siblings dropping HiltTestApplication suggests the default is now workable, but this test should confirm it. Toast counting through ShadowToast is independent of the application class, so `submit`'s wait condition still works.

Edge cases to keep in mind: `textedCode` relies on the stub exposing the last SMS code for the phone. If TarotStub's server keys that differently than AccountStub did, the correct-code submit will time out, not fail cleanly. The `jpid` assertion depends on the `user?id=` lookup returning the field under the same name. The teardown (not touched here) must still close the stub and clear the current user, so the logout-then-second-check flow isn't polluted across tests.

The test should still pin down the same behaviour. A wrong code is refused with the error toast and no user is signed in. The texted code logs in once, finishes the activity and sends the push registration id to the server. The existing phone then shows as existing. A WeChat open id binding a phone that another account holds is refused with its toast, and login counts stay put.